When I send a message in a seller chat, the new bubble should show the time it was sent, in the same format the app uses for times elsewhere. Right now nothing checks that a freshly sent message gets a sensible timestamp, so a regression that leaves it blank or wrong could go unnoticed. A buyer needs to see when they wrote to the seller.

In the chat screen a sent message is added to the conversation, and the existing test only checks that its text appears and reaches the stored thread. Nothing looks at the row's info line, which should carry the send time. To pin this down, I want a test in ChatTest that signs in, asks "Yaw Shoes" about sandals, opens the thread from the inbox, types a message, taps send and settles. It then finds that message's row with Taps.rowOf and reads its R.id.info TextView.

The expected value should come from the same TimeHelper formatting the app relies on, so I need its import: getTimeFromDate over getDateTime. The edge case is a minute rolling over between sending and checking. I can't freeze the clock easily, so I take the formatted time once before sending and once after. The assertion passes if the shown text equals either one, which also covers a tick at the boundary. If the row isn't found, the failure message should dump the chat's texts so the cause is clear. I'm not checking the exact string layout beyond matching TimeHelper's output.